Remote calls through the Xbus V3 invoke service send the target only routing fields, so the caller's blocks and attributes never reach the remote service. Also, when the remote call fails, the caller's info does not carry the failure status. The caller's payload should be forwarded, and the caller should see the real outcome.

Right now the method builds a brand-new EiInfo, sets FUNCID, soaRemoteTarget, sourceAppCode and the other routing values on it, and sends that to the bus. Whatever the caller put into inInfo is dropped, so the remote service gets an empty request. After the call, outInfo is parsed, and on failure it is given status -1 and the raw result as its message. inInfo only gets the message and the copied attributes, not the status. So the method probably hands back something that looks successful even when the remote call failed.

I will build the request on inInfo itself instead of a fresh object. I could copy blocks and attributes into the new EiInfo, but that adds code and risks missing fields. The side effect is that the routing keys now stay on the caller's inInfo after the call, which I accept. I also copy outInfo's status onto inInfo before the message. A test should check that caller block data reaches the remote service, and that a failing response leaves status -1 on the returned info while a successful one keeps the remote status.